On the staff member's logs screen, the filter dialog has a user picker, but choosing someone in it has no effect on which logs load. The reload still asks for the member the screen opened with, or for whoever an earlier filter left behind. Picking a user should narrow the logs to that user. Choosing "Select All", or pressing Reset, should go back to the member the screen was opened for. Without this, the user filter can't be trusted, and Reset can leave the screen showing someone else's logs.

In AdminLogsDashboardSearch, the filter's positive button reads department, designation, activity and the other spinners into fields before reloading, but it never reads sp_user. So `user` keeps whatever it held before. Reset clears department, designation, id and the dates, and its own comment says `user` is deliberately left alone. That means once `user` changes, Reset would not bring it back to the member the screen was opened for. The request's "username" field comes from `user`, so the user picker does nothing.

I'll save the user the screen started with in a new field, `startuser`, set just after the intent and signed-in-user handling settles `user`. In the positive handler I'll first reset `user` to `startuser`. Then, if sp_user has a selection shaped like "Name (username)", I'll take the text between the parentheses as the username. "Select All", a null selection, or a null spinner all fall through to `startuser`. Parsing the display string is fragile; looking the entry up in the adapter's backing list would be better. But the entries are built elsewhere, and this stays local to the handler. One limit to keep in mind: a name that itself contains parentheses would parse wrongly. Reset also sets `user = startuser`, and its comment needs rewriting to match.

The test should stub binduserfromdd with two users and wait until the spinner holds 3 entries, probably "Select All" plus the two. It should pick position 2, confirm and check that the logs request carries "dev.n". Then it should reopen the filter, press the neutral Reset button and check that the next request goes back to "asha.rao".